A return whose type is configured for a pre-wizard should open straight into the import wizard, whether it is newly created or opened from disk, instead of first running the normal start and showing the old import offer. Today the wizard only appears when something explicitly starts it, and the job tests are written around that old flow. They close the old offer window and start the wizard by hand. Once the application starts the wizard itself, the tests need to get past the wizard's first page the way a user would, so they keep covering real behaviour.

Right now the helpers expect the old flow. `newReturn` creates a return and calls `declineImport` only when the title contains "2011". `open` calls it only for ".sznp2011" files. `declineImport` waits for an `ImportDialog` to show and disposes it. The import-wizard test starts `PREWIZARD_START` itself with `invokeLater`. After its import it declines the offer again and cleans up any leftover `ImportDialog`. The saved-import scenario in this class also declines a second offer after saving.

The application is changing so that `DocumentApplication` runs `PREWIZARD_START` in place of `INITIAL_GUI` when the document type's descriptor has the pre-wizard key set to "yes". That means 2010 and 2011 returns will open on the wizard's first page, and the old offer no longer comes up there. So `declineImport` has to act like a user. It finds the first page, an `Import1` window, which I match by its simple class name. It presses "Weiter ohne Datenimport" and then "Weiter". Then it answers the confirmation that mentions "keinen Datenimport" with the `common.yes` text. The finder keeps clicking that answer while it is present and returns only once the first page has closed. This holds up whether the confirmation shows at once or a little later.

The wizard test needs to create a return without declining, so I split `newReturn` into two steps. One creates the return: the NEW button, the type chosen by title, the chooser. `newReturn` then calls that step, declines, and returns the frame. The wizard test calls the creation step and then `documentFrame` on its own, and drops its manual command and cleanup. `open` now declines without checking the file, since probably every type these tests open carries the flag. That still needs a check against the descriptors, because a type without the flag would make the wait hang. After an import through the wizard, the saved return offers no second import, so both tests stop declining at that point.

The tests should pin down three things. The wizard appears on its own for new and for opened returns. Declining through its pages leaves a usable document frame. After a wizard import and save, no further import prompt shows up, and the imported value "Assistent" ends up in `K1_Nachname`.